The retention reporting code has leftover statements that build strings and then throw them away, such as "already shot", "event sent" and "error" notes. They do nothing, they clutter the logic and they waste allocations. The wanted outcome is the same behaviour with that dead code gone.

In RetentionReporter, three places construct a StringBuilder and append the event name or response to it, and the result is never used. The first is the early return when the event's pref key is already true. The second follows HttpFetcher.fetch in the send thread. The third is the else branch after the UUID request fails. These look like logging calls whose logger went away, leaving only the string building. They have no side effects, so dropping them leaves control flow unchanged. The early return still happens, the fetch still runs, and "is_uuid_sent" is still set only on success. The failure else branch ends up empty, so I remove it entirely rather than leave a bare block.

I could swap them for real log calls instead. Nothing reads them now, though, and adding logging is a separate decision. The same pattern is being cleared from MemoryUtils and NotificationUtils, so I am making these files consistent. No behaviour changes, so existing tests of the dedupe via the pref key and of the UUID flag should still pass unchanged.